The score screen's onDestroy tries to stop the banner ad, but its adView field never points at the banner that was actually created. The ad keeps running after the screen closes. Each screen should be able to reach and stop its own banner when it is destroyed.

Today MemoryMatchScore calls ad.startAdView(adView, rlAdView, false) in onCreate. Inside Advertise.startAdView the adView parameter is reassigned to a freshly built view, which gets added to rlAdView and loaded. Java passes the reference by value, so the field in the activity is never updated. The later ad.stopAdView(adView) in onDestroy therefore acts on whatever the field held before, most likely null, and not on the live banner. MemoryMatchMain and MemoryMatchGame use the same call and have the same gap.

The smallest fix is to have startAdView return the view it created and have each caller assign the result back to its field. That changes a void method into one returning AdView, which existing callers could simply ignore, so all three call sites need updating to assign it. I'd rather not look the view up again through rlAdView, because that couples stopping to the layout's child order. The misleading comments in both places should change to match. stopAdView itself stays as it is, though I should check how it behaves if it is ever given null. A test should check that after onCreate the activity's adView is the same instance that was added to rlAdView, and that onDestroy passes that same instance to stopAdView.